The upload window misbehaves when something goes wrong. If a chosen file cannot be opened (for example, it was deleted after being picked), the category table still shows the previous file's values, or no table at all for the first file. The user could then upload wrong metadata. If the server cannot return its album list, the window fails to build. If an upload fails, the window stays locked. Each case should fail cleanly: blank categories, no server albums, and the controls usable again.

Today the display update opens, parses and exports the current file inside one try. On an IOException it only prints the stack trace, so mCatTable keeps whatever it last held. For the first file that is nothing, and for later files it is the previous file's edited values. My fix is to build a fresh UtilCategoryTable from an empty Hashtable in that catch and put it into mCategoryField. The user then sees the categories with nothing filled in. I prefer this to leaving the old table up, because stale values could be uploaded against the wrong file. A missing table is no better.

The album list has the same pattern. imageAlbumMap starts as null, the fetch from mServerUpload sits in a try that only prints the exception, and the code then reads imageAlbumMap.size() to size mAlbumSelectBox. Starting from an empty HashMap instead means a failed fetch leaves only the two fixed slots, the generated album name and "Clipboard". That seems better than guarding each later use. The code that fills slots 2 and up then just has no entries to work through, though I should confirm that.

On the upload side, the IOException catch only prints, so the controls are probably never given back. I will set mCurrentFileFailed and start mStatusTimer, whose failure path should restore the controls. I also set mCurrentFileFailed in the CatalogException catch, but I still need to check whether the timer is running on that path. mCurrentFileOpen = false stays where it is after both catches.

Tests should cover three cases. First, deleting a file after it is chosen and skipping to it shows a non-empty table without the first file's artist. Second, the window opens with the server gone. Third, a failed upload leaves the buttons enabled again.